When building or sending the rank data request fails, the rank data subscriber's error path emits an object of the wrong bean type. The subscriber is typed for SubItemRankBean, so the failure result (code -1112 plus a message) should reach subscribers as that same type. Otherwise they cannot handle it consistently.

RankDataSubscriber implements ObservableOnSubscribe<SubItemRankBean...>. In its catch block it builds a PowerSupplyBean, sets result to -1112 and desc to context.getString(2131559291), then calls emitter.onNext with it. That is a type mismatch. Either the emitter's generic type is looser than it looks, or the code relies on an unchecked path. In both cases a downstream consumer expecting SubItemRankBean can get a ClassCastException, or it treats the error object as something it is not. The error bean looks copied from a power-supply subscriber.

The fix is to construct a SubItemRankBean in the catch block with the same result and desc values, and to drop the PowerSupplyBean import, which is then unused. This assumes SubItemRankBean exposes writable result and desc fields, probably inherited from a shared base bean; I should confirm that. A test should force an exception before rs.send. It should then check that exactly one SubItemRankBean is emitted, carrying result -1112 and the expected description.